The result screen's code is hard to follow because its local names mislead. The button under the list is called a share button, though by my reading that is not what it does. The flag that picks the larger dialog menu is called a ringtone flag, though it really marks mode 45, the named-list case. The text field in the save dialog is called a tag field, though it holds a name. Layout objects carry numbered suffixes with no siblings. I want the names to say what each thing is, so the dialogs and layout can be maintained safely, with no change in behaviour.

In `onCreate`, the activity builds a vertical layout. It holds the list view, a transparent grey button with 18sp text, and a 50dp MoPub banner. The button is `buttonShare`, its layout params are `params2`, and the banner's are `params3`. The list view's params are already `params`, which is probably where the numbering came from. The button gets `ShareClickListener2` at the end of the method. Its label is a decoded string, which I leave alone. I am naming the variable after the button's role on this screen, and I am not changing which listener it uses.

In `onCreateDialog`, mode 45 picks `menuFull` over `menuBase`. A boolean `isRingtone` carries that choice into `ChoiceListener`, because the item indices after the extra entry shift by one. The comment there already says this is about mode 45 and its eight-item menu. The other list screen treats type 45 as the one backed by the name store instead of the record store. So `inNamedList` describes the condition better than `isRingtone`. The `alert` local is assigned and returned straight away, so I can return the built dialog directly. The result is the same.

Case 48 builds a small dialog: a prompt, a single-line `EditText`, and a smaller tip line. The edit field, `tagFieldText`, is handed to `SaveListener` as the source of the name to save, so `nameInput` fits. `txtTip2` has no `txtTip` beside it in that block, so the suffix goes. `params2` and `pixels2` become `params` and `padding`. Case 49, the track-details form, uses the same pattern with `params2` and `pixels5`, and it already has a `txtTip`. I give it the same `params` and `padding` names so the two blocks read alike.

The real risk with renames like these is collisions. In `onCreate`, `params` is already taken by the list view, so the button and banner need distinct names. I use `buttonParams` and `adParams` rather than reusing or shadowing anything. In `onCreateDialog`, cases 48 and 49 each sit in their own braced block and already declare `layout` separately. Reusing `params` and `padding` in both should therefore compile. I still need to check that no wider local or field with those names exists in that method. The `nameInput` and `trackTitleView` locals stay `final` because the listeners capture them.

The same cleanup makes sense in the neighbouring classes, so the codebase doesn't end up with two naming styles. In the ringtone list screen, `lp` and `lp3` become `listParams` and `adParams`, matching the banner name here. `sortOrder` holds a full raw query rather than an ordering clause, so `sql` fits it, and a redundant `Cursor` cast is dropped. In `ShowDialogClickListener2`, the pointless local copy of `dialogHost` goes away. In `RecordClickListener`, the bare `1` toast duration becomes `Toast.LENGTH_LONG`, so its comment no longer needs to explain the number.

Nothing here should alter behaviour, so a test should pin that down. The result screen should still show the list, then the button with 5dp top and bottom margins, then the banner. Tapping the button should still reach `ShareClickListener2`. Dialog 46 should offer the full menu and pass `true` to `ChoiceListener` only for mode 45. The text that `SaveListener` saves in dialog 48 should be the one typed into the single-line field. Dialog 49 should still lay out its four labelled inputs and tip inside the scroll view.